The UI code calls several different helpers for the same two jobs. Some files go through AppContext2 or AppContext to get at the application and its resources, and others use TorlaNixApplication. Some tint views through ButtonStyler and others through TintHelper. This product tab layout still calls AppContext2 and ButtonStyler. The project should settle on one application accessor, ShopApplication, and one tint helper, TintHelper, and use them everywhere. That way readers find a single entry point and the duplicate classes can later be dropped. Visible behaviour must not change.

ProductTabLayout has three constructors. Each one calls AppContext2.getAppResources() twice, throws the result away, assigns the literal ARGB ints -163920 and -693343 to unselectedColor and selectedColor, and then calls initViews. initViews tints the detail, discount and spec buttons through ButtonStyler.applyBackgroundTint, passing unselectedColor as both color arguments. Nothing here is a functional bug. The problem is that the same services are reached through parallel classes. Other views such as LoginView, ExpandableMenuState and SideBarAdapter are moving to ShopApplication and TintHelper at the same time, and ECouponDetailFragment already uses TintHelper.

I am only renaming call sites. I swap the two imports for app.ui.ShopApplication and app.ui.TintHelper and point every call at them. The discarded getAppResources() calls stay as they are. Resolving the colors from resources instead of using the hard-coded ints would be tidier, but that is a behaviour change and it does not belong in a rename. The same goes for the doubled unselectedColor tint argument, which I leave alone. Before relying on the swap I still need to confirm two things: that ShopApplication exposes a static getAppResources(), and that TintHelper.applyBackgroundTint takes the same parameters as the ButtonStyler method it replaces. If either signature differs, the swap is not a plain rename.

Every other file that imports AppContext2, AppContext, TorlaNixApplication or ButtonStyler has to be moved the same way, or the build will mix old and new helpers. A test for this view should check that the three buttons are still tinted with unselectedColor in both color arguments. It should also check that selectedColor and unselectedColor keep their current values whichever constructor is used.